Two notification bugs need fixing. When several businesses have active notifications, tapping Reply on one of them can send the reply to the wrong business. Each reply should reach the business whose notification it came from. Separately, building a notification crashes when the app's metadata bundle is missing. In that case the notification should still show, just without a custom color.

Reply actions are built with PendingIntent.getService using request code 0 for every business. The VoiceReplyService intent also has the same target and action each time, so Android treats every one of these PendingIntents as the same intent. FLAG_UPDATE_CURRENT then overwrites the "intent_extra_key_business_id" extra on all of them, and every existing notification's Reply button ends up pointing at whichever business was notified last. Using chat.BUSINESS.getId() as the request code makes the PendingIntents distinct per business, and FLAG_UPDATE_CURRENT still refreshes that business's own one. I could set a unique data URI or action instead, but the request code is the smallest change and keeps the intent itself unchanged. This assumes getId() returns an int that fits as a request code; I still need to check that, and also whether another PendingIntent in the app for the same service uses a colliding code.

The color lookup calls bundle.getInt("welraro_notification_color", -1) without a null check in two places. If the application metadata is absent, bundle is null and this throws. Falling back to -1 when bundle is null keeps the existing "not set" meaning, so no color is applied. Tests should cover two businesses notified in turn, checking that each Reply carries its own business id. They should also cover building a notification with a null bundle, checking that there is no crash and no color.